The main activity has three small robustness problems. First, if a permission request is interrupted and Android returns no results, the result handler crashes; it should treat that case as a refusal and show the usual "no permission" snackbar. Second, when saving a screenshot, the output file stream is left open if compressing or flushing the bitmap fails. Third, on devices older than API 21, the "rate this app" store intent asks to clear the task without also asking for a new one, so that flag has no effect there. All three should behave correctly.

Today onRequestPermissionsResult reads grantResults[0] straight away. If the request is interrupted, grantResults arrives empty, and that read throws an out-of-bounds exception. I'll check the length first and fold the empty case into the refusal branch. That way request code 1 shows the location message, code 2 shows the storage message, and nothing resumes. I'm doing the length check in the same condition rather than returning early, because returning early would skip the user-facing message. A test should call the handler with request code 2 and empty arrays, then check that the snackbar text equals no_permission_external_storage.

In the screenshot code, the FileOutputStream is closed only after compress and flush succeed. The outer catch on Throwable turns any failure into a toast, so an exception leaks the stream without anyone noticing. Wrapping compress and flush in a try whose finally closes the stream fixes this without changing the success path, and openScreenshot still runs afterwards. I'm not moving to try-with-resources because that needs API 19, and this code already branches on API levels below 21.

In rateIntentForUrl, the pre-21 branch adds FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on those devices it does nothing. I'll add NEW_TASK in that branch only and update the comment to match. The API 21+ branch keeps NEW_DOCUMENT with NO_HISTORY and MULTIPLE_TASK as it is. The stream fix and the flag fix are hard to test directly, so I'll rely on the existing tests still passing.